Calling showSplashAd twice leaves the first splash overlay on screen, and its close is never reported to Unity. Also, the test helper that waits for server answers can return while a delayed task is still queued on the main looper. Both splashes should close and be reported.

runUntilAnswered loops: it runs UI thread tasks including delayed ones, then returns once NAPIModule.napi().pending() is zero and the main looper's shadow reports isIdle(). As I understand Robolectric, isIdle() only asks whether anything is due now. A task posted for later, such as a delayed splash hide queued by work that ran inside that pass, probably does not count. The helper can then return with that task still waiting, and a test that checks for the closes fails or is flaky. I'll change the condition to getNextScheduledTaskTime().isZero(), which means nothing at all is scheduled. The 10 s deadline stays as the bound, and the Javadoc should state the new condition.

In GCenterSDK, onAdLoaded replaces splashView and splashListener without hiding the earlier splash, so that overlay stays and its listener never hears a close. Calling hideSplashAd() first fixes this. The test should launch, show the splash twice, and run until answered. It then checks that the content view has one child and that two more OnSplashAdClose messages were heard.